SeaWorld calls its libraries through short, unclear member names: `g.a` for easing, `Color.i`, `Tween.c(...).d(...).a(...)`, `TimeUtils.c`/`TimeUtils.a`, `Gdx.input.b(true)`, `new Json().a(...)`, and a `draw` parameter of type `g2d.a_2`. Nobody can tell what these do, and they do not line up with the documented tween engine and libGDX APIs that the rest of the project is moving to. The class should use the standard public names everywhere. Behaviour must stay the same: the same easing, colours, timings, back-key handling, hint timing and debug output.

Today SeaWorld builds its scene and background tweens with an easing called `g.a`. It creates the debug label with `Color.i`. It scrolls background sprites through a chain of `Tween.c`, `.d`, `.a(g.a)`, `.a(getTweenManager())` and then attaches a `RepeatMoveCallback` with `tween.a(...)`. It measures hint timing with `TimeUtils.c(...)` divided by 1000f and stamps `lastHintTime` with `TimeUtils.a()`. It catches the back key with `Gdx.input.b(true)`. It logs picked words with `new Json().a(words)`. It overrides `draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.a_2`. The logic is fine; the names are the problem. They hide meaning, and they will not resolve against the standard library surface that LandWorld, MountainEntity and RadWorld are being moved onto at the same time.

My plan is to swap each unclear name for the documented one without touching control flow.
- The easing becomes `Linear.INOUT`, imported from `aurelienribon.tweenengine.equations`. The other files use the same mapping for `g.a`.
- The colour becomes `Color.BLACK`. RadWorld makes the identical swap for `Color.i`.
- The scroll chain reads `Tween.to(entity, 1, 2400f / speed).target(...).ease(Linear.INOUT).start(getTweenManager())`, followed by `setCallback` for the repeat callback.
- The remaining calls become `setCatchBackKey(true)`, `prettyPrint(words)`, `TimeUtils.timeSinceMillis` and `TimeUtils.millis()`.
- The `draw` parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`.

I am not reworking any of this into a different structure. For example, I leave `PositionTween.ease(...)` as it is rather than replacing it with raw Tween calls. The goal is readable names, not new behaviour, and a pure rename keeps the risk low.

The subtle spots are the ones where a wrong mapping would still compile but change behaviour.
- `lastHintTime` is stored and later passed to `timeSinceMillis`. The stamp therefore has to be `millis()`, not `nanoTime()`, or the comparison against `hintRepeatDelay` would be off by orders of magnitude.
- The same applies to `getLastTouchEvent().time`, which is checked against `hintTriggerTime`. That field should be in milliseconds, which still needs a quick look.
- The tween type argument `1` and the 2400f distance and duration stay exactly as they are.
- `Json.prettyPrint` returns a String, so it slots straight into `Gdx.app.log`.

The `draw` override matters most structurally. Its signature must match the superclass, probably BaseEnpirateWorld or something further up the hierarchy. That base `draw` needs to be declared with `Batch` as well; otherwise `@Override` breaks the build. Any other subclass overriding `draw` needs the same parameter type. The `BaseTween` and `Tween` imports already look right, and I only replace the `l.g` import.

Beyond this file, the surrounding classes are being converted in step. LandWorld, MountainEntity and RadWorld get the same easing, colour, TextureRegion, TimeUtils, Timer and BaseTween renames. These should land together so shared types line up, especially callback signatures such as `onEvent(int, BaseTween<?>)` in TweenCallback implementations. Any helper SeaWorld relies on, such as `RepeatMoveCallback`, probably needs the same treatment and is worth checking.

For verification, the first bar is that the module compiles against the standard tween engine and libGDX jars with no unresolved symbols. After that:
- Background sprites should scroll linearly over 2400f / speed seconds and loop via `RepeatMoveCallback`.
- The scene and stone should slide in over 5 seconds.
- A hint should fire only after `hintTriggerTime` seconds with no touch, and not again within `hintRepeatDelay`.
- The back key should be caught on keycodes 4, 67 and 131.
- In debug mode, the label should render in black and the word list should log as readable JSON.